The service connection's null checks on its callback arguments go through a helper, v6.b_2, whose name says nothing about what it does. A reader cannot tell that they are null checks. The same helper is used across the app. These checks should use the standard Kotlin runtime calls so the intent is plain, and behaviour must not change.

Today onServiceConnected checks componentName and iBinder through b_2.k, and onServiceDisconnected checks componentName the same way. The label string comes first and the value second. From how it is used, b_2.k is probably a parameter null check that fails with the given name. I could wrap it in a better-named local helper. Using Intrinsics.checkNotNullParameter is clearer, because that is the call every Kotlin-facing reader already knows. Its argument order is the reverse, value first and then name, so each call has to be swapped with care. The labels "name" and "service" must stay exactly as they are.

This is not limited to one file. The view models, binding classes, CallbackList, InvalidationStub, ProgramBinder and SheetActionListener all use the same helper. One binding class also uses b_2.c for an equality test, which maps to Intrinsics.areEqual. Before the v6.b_2 import can go anywhere, I still need to check for other members of b_2 in use. A test should pass a null ComponentName and assert that the exception names "name". It should also check that a non-null binder still reaches queryLocalInterface as before.